The success code 10000 for protocol responses is written as a bare literal in many places, including both checks in BookStore141Fragment. The server's success value should be defined once and referenced everywhere, so every check stays consistent and the intent reads clearly.

In BookStore141Fragment, the success code 10000 is hard-coded in two checks. One skips setting countdown end times unless resultState is 10000. The other shows errMsg and returns when a cached result has any other state. Many other classes repeat the same literal in success checks: isSuccess methods, login, chapter loading, shelf pushes and the store view holder. A typo or a change to the code would break them one by one. I want a single named constant for the OK state. It belongs in NetReader in the netprotocol reader package, next to NetWriter, which this fragment already imports.

This is only a rename of a value, so behaviour must not change. Both comparisons keep their exact sense, != against the same value. A non-cache failure is still bound, and countdowns still apply only on success. The other call sites need the same swap and import, and any remaining 10000 literals probably need a search. A test should check that the constant equals 10000 and that the cached-failure and countdown paths behave as before.